The class that holds enum definitions (keys mapped to int or string values, with a default of each kind) is called SceneCamera today. Its fields are named ids, values, defs, primaryDef, index, flags and version. None of these names say what the data is. So the script opcodes that look up an enum value read as if they were poking at camera state, which makes them hard to follow and easy to get wrong. I want the type and its fields named for what they hold, so that the enum lookup code in the script runner reads plainly. Behaviour should stay exactly the same.

The script runner has two lookup paths that fetch a definition from EnumLookup.get. Each path holds the result in a variable typed as SceneCamera. One path pushes a string for a key. It scans `ids` for a match, pushes `defs[index]` on a hit, and falls back to `primaryDef` on a miss. The other path first compares `flags` and `version` against the requested key and value types, then scans `ids` the same way. It pushes from `defs` or `values` depending on whether the value type is 115, and on a miss falls back to `primaryDef` or `index`. Reading the decoder confirms what each field is. Opcode 1 reads `flags` as the key type. Opcode 2 reads `version`, which is compared as the value type. Opcode 3 is the default string, and opcode 4 is the default int. Opcodes 5 and 6 fill the key array paired with string or int values.

The logic itself is fine. The problem is naming. "index" as the default int is actively misleading in a loop that also has a local `index`. "flags" and "version" hide that they are type codes compared to opcode arguments.

I'll rename the class to EnumType and the fields as follows: `ids` becomes keys, `values` becomes intValues, `defs` becomes stringValues, `primaryDef` becomes defaultString, `index` becomes defaultInt, `flags` becomes keyType and `version` becomes valueType. I considered only adding comments and leaving the names, but every use site would still read wrong. Splitting the unrelated statics out of the class (labels, click and mouse coordinates, CRC) would be cleaner still. That is a larger move, though, and it touches initialisation order; TextDefaults.defaultText depends on EnumType.nullLabel. So I keep the statics where they are and only rename the owning class, updating the doc comment to say what the instances are.

Everything that names the class has to follow. That includes Login, TextDefaults, Voice, TextPrefixes, Npc, GameEvents, LruCache, MenuState and SampleLoader. It also includes the tests that poke clickY, mouseY and labelA, and the comments in PlayerTable and SharedTables. Further users probably exist and need a compile-driven sweep. The exception text in setLabels ("ff.C(...)") stays untouched, since it is a runtime string. Inside the runner, the local variable named `index` no longer collides visually with a field. The `entry = null` hit marker and the `guard` checks keep their exact placement.

Since this is purely a rename, the existing tests should pass unchanged apart from the class reference. Three things are worth pinning down. A string enum lookup should return the matching string for a present key and the default string for a missing key. An int enum lookup should return the matching int or the default int. A mismatched key type or value type should take the early branch: it pushes 0 for a non-115 value type and takes the string path for 115.